The debug dialog screen labels activities from the dialogs package wrongly. A class like "com.lanvobex.audioplayer.dialogs.FooActivity" shows up as "s.FooActivity" instead of "FooActivity". The stray prefix makes the buttons cluttered and harder to scan. The screen should show just the class name.

Two places in DebugDialogActivity check whether an activity name starts with "com.lanvobex.audioplayer.dialogs." and then cut it with substring(31). Counting the prefix gives 33 characters: "com." is 4, "lanvobex." is 9, "audioplayer." is 12 and "dialogs." is 8. So the cut is two characters short and leaves the trailing "s." of "dialogs." in front of every short name. The comment next to it repeats the wrong count. Probably the package was renamed at some point and nobody updated the offset.

I am changing both offsets and the comment to 33 and keeping the rest as it is. Using the prefix string's length instead would stop this from drifting again, so that may be worth doing later. Because startsWith guards both cuts, substring(33) cannot go out of bounds. An exact prefix match just gives an empty string. A test should check that the FooActivity example becomes exactly "FooActivity" in both places.